Debug logging calls across the app, including in DataManager, pass a pointless trailing empty argument array to Logger.d along with the message. This clutters every log line and reads oddly. The calls should pass just the message string and log the same text as before.

In DataManager, the two places that log the message key and send type call Logger.d with the built string followed by new Object[0]. The same pattern appears in other classes, such as InitIntentService and ContributeActivity. Logger.d probably takes a varargs parameter for format arguments. If so, the compiler already supplies an empty array when nothing is given, so the explicit array is noise. I will drop it and keep the message concatenation exactly as it is. Because the output text should not change, there is no behaviour to rework.

One edge case worries me. If Logger.d treats the message as a format string, then a keyID or typeStr containing a percent sign could behave differently. That would be true with or without an empty argument array, though, so dropping the array should not change it. It is still worth a glance at the Logger signature to confirm the single-argument call picks the same overload. The other call sites across the project get the same cleanup. A test would only need to check that the logged text for a given messageId and type matches what it was before.